TransformingSerializer, in app.core, is written against opaque types and calls: h14, g57, oq1, wy3, bz3.c, g() and D().a(). Nobody can tell what it does or how it fits with kotlinx.serialization. It should be a plain kotlinx.serialization deserialization strategy over JSON elements that keeps its behaviour, so subclasses and callers can be read and maintained.

Today the class wraps a delegate serializer and passes on its descriptor. It turns the decoder into some JSON-capable decoder through bz3.c and reads the raw element with g(). It runs the element through the abstract transformDeserialize hook, then has the decoder's D().a(...) decode the rewritten element with the delegate. The shape plainly matches a JSON element-rewriting deserializer, so I am rewriting it in the library's own terms. The types become DeserializationStrategy, SerialDescriptor, Decoder and JsonElement. The cast becomes decoder as JsonDecoder, the read becomes decodeJsonElement(), and the decode becomes json.decodeFromJsonElement(tSerializer, ...).

I am keeping it deserialize-only, not making it a full KSerializer. The current supertype only offers deserialize and a descriptor, and UnitSerializer is moving to the same interface. One edge case: bz3.c may have thrown a friendlier error for non-JSON decoders, while the plain cast fails with ClassCastException. Every subclass's transformDeserialize signature has to change to JsonElement. A test should show that a transform which rewrites a field still ends up decoded by the delegate.